Search results in the presenter for paged search sometimes show stale or duplicated goods, or wipe out the list wrongly. This happens when the user searches again or loads more before an earlier request has returned. The list should be cleared only when a page-1 response arrives, whatever the current page is at that moment.

The request puts pageIndex into the "page" parameter. In the success callback, the code checks the live field pageIndex to decide whether to clear model.getGoodBeanList() before appending d.getList(). That field can change while a request is in flight. A later load-more can bump it, and then a page-1 response appends to old results instead of replacing them. A new search can reset it to 1, and then a late page-2 response clears the list and leaves only that page's goods.

I'll capture the page number in a final local, thePageIndex, when the request is built, and test that in the callback. When a page-1 response is applied, I'll also set pageIndex back to 1 so the presenter's state matches what is on screen. I'm choosing to key off the request's own page rather than guard on the live field. How pageIndex is advanced elsewhere still needs a look. A test should fire page-1 and page-2 requests, change pageIndex in between, and then check that only the page-1 response clears the list.